In the True Love room list fragment, a failed request to join or create a room leaves the screen stuck. After a network error or an unsuccessful server reply, the fragment still behaves as if a request is in flight and a target room is set, so further taps do nothing or point at a stale room. Every failure path should return the fragment to a clean state so the user can try again.

The fragment tracks in-flight work with `pendingRequests` and remembers the room being entered in `PulicVoid.new_room_id`. On the success paths these presumably get consumed or reset once the room opens. The failure paths don't do this. The `onError` overrides only call `super.onError(response)`. The branch that shows `list.getMsg()` through `UIhelper.ToastMessage` only shows the toast. Two of the success handlers have an `if` with no `else`, so a reply that fails their check falls through silently. In each of these cases the counter stays non-zero and the room id stays set. Probably any guard that checks `pendingRequests` before starting a new join then blocks the user.

I'll reset both values in every one of these failure spots: each `onError`, the toast branch, and a new `else` on the two unguarded conditionals. I'm setting `pendingRequests` to 0 rather than decrementing it. After a failure the whole join flow is abandoned, and a decrement could leave it stuck above zero if the chained requests failed midway. A shared helper would be tidier, but inline resets keep the edit local to this one file. A test should simulate a network error and a non-success reply at each stage of the chain. It should check that `pendingRequests` is 0 and `new_room_id` is empty afterward, and that a second join attempt goes through.